The home screen fragment is written against short, unclear names: a base class called d_2, helpers like j(), p(), F() and f1(), lifecycle hooks b0 and c0, and ad classes such as i, k, g and c_2. This makes it hard to read, to maintain, and to keep in step with the standard AndroidX fragment and Google Mobile Ads APIs. It should use the ordinary public fragment and ads API names and the current names of the player service and ad manager calls. The screen should keep working as before: banner ad, category buttons and player controls.

Today HomeFragment extends d_2 and reaches the framework through names whose meaning is unclear. j() is used wherever an Activity is needed: registering the broadcast receiver, binding and unbinding the service, and as the context for the category intents. p() is used where a Context is needed: the ad view, the animation and the async tasks. F() reads the banner unit id string, and f1() launches activities. The view is built in b0, and teardown runs in c0, which unbinds serviceConnection and sets it to null. The banner setup goes through MobileAds.a, a c_2 callback, the classes k and i, and the builder f.a_2().c().

The problem is readability, plus being tied to the stable public surface. I want the class to extend androidx Fragment and override onCreateView and onDestroy, so the framework actually calls these hooks by their public names. Each helper maps to its plain equivalent: getActivity(), getContext(), getString() and startActivity(). For ads, I switch to MobileAds.initialize with an OnInitializationCompleteListener, an AdView held as BaseAdView, AdRequest.Builder().build(), loadAd, and an AdListener. The other category activities are getting the same ads migration, so this keeps the whole app consistent.

I am doing this as a straight mechanical mapping, not a restructure. I could fold the eighteen near-identical click listeners into one helper, or move the service bind out of onCreateView. Either one would mix a behaviour change into a renaming pass. So each listener keeps its shape: ask AdManager for an interstitial, then start the matching NhacThanhCa_ activity in onAdDone. AdManager's entry point is now showInterstitial, so every call site changes to that name. Some names stay as they are and still need a look: the banner size constant AdSize.i, and the listener override g() that makes adLayout visible. If g() does not match a real AdListener callback, the banner container never becomes visible.

The PlayController interface also now uses different method names. NextTask, PlayPauseTask and PreviousTask therefore call setRepeat(false), skipNext() and stop() in place of next(false), playPause() and previous(). The title update reads getPlayerState().getTitle() rather than getCurrentSong().getTitle(). This mapping is where mistakes can hide, because the new names do not obviously line up with next, toggle and previous. Before I rely on it, I have to check each one against PlayService's implementation, and do the same for the getDuration() index the activities now use for highlighting.

There are edge cases I keep unchanged but should keep in mind. getActivity() and getContext() can be null once the fragment is detached, and the async tasks run after a tap. The existing null checks on playService happen on the main thread only, while the worker thread reads the field later. The receiver is registered with a fresh instance on each call to registerActionReceiver. onDestroy still guards the unbind with the serviceConnection null check, so it does not unbind twice.

A test should pin down the following. Tapping next, play/pause and previous produces the service's next-track, toggle and previous-track behaviour. Each category button opens its own activity after the interstitial callback. The banner container becomes visible once an ad loads. Destroying the fragment unbinds the service exactly once.